The data-binding implementation classes, such as ItemCatalogLayoutBindingImpl, call their ViewDataBinding base through unreadable single-letter names: J, g0, V, L and i. Anyone reading or maintaining these classes cannot tell what each call does, and overrides like i() give no hint of their purpose. They should use the normal ViewDataBinding names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Behaviour must stay exactly as it is.

Right now the public constructor builds its bindings array through ViewDataBinding.J(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor casts bindings[0] to a ConstraintLayout, clears its tag and then calls g0(root). invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls V(). The class overrides L(...) to return false, and i() clears mDirtyFlags to 0. From how they are used, these are the standard ViewDataBinding hooks under opaque names. The fix is to call and override them under their proper names. I will not add local wrapper methods, because that would leave the odd names in place and stack another layer on top of them.

Renaming only works if the base class really declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings with matching signatures. The @Override annotations on onFieldChange and executeBindings will catch any mismatch at compile time. Every sibling Impl must switch at the same moment, or some of them will stop compiling. That includes ItemVipMoneyBindingImpl, FragmentMaleFemaleFrequencyBindingImpl, ItemBuyBookChapterBindingImpl, ItemBookVoucherBindingImpl, DialogBottomReportBindingImpl and probably others. The arguments and the ordering stay untouched: the slot count of 5, setting the root tag before invalidateAll, and setting the dirty flag before requesting a rebind. A test should inflate each layout through its binding, then check that the root view's binding resolves, that executePendingBindings clears the dirty flags, and that the overridden methods are actually reached through the base class.